The code declares state with a project-local holder type, MutableStateHolder, where the standard Compose runtime types are meant. The shared defaultValue in Defaults12 and related fields should be typed as Compose's own mutable state. Then they work with the rest of the Compose runtime and read consistently across the codebase.

Defaults12 keeps a static defaultValue, built once in its static initializer by passing a DefaultValueProvider(0) to ComposeUtils3.wrapValue. Both the field and the local in that initializer are declared as MutableStateHolder, a local wrapper, even though the value is Compose snapshot state. The same wrapper type appears across many classes. I'm moving all of them to androidx.compose.runtime.MutableState in one sweep so the types line up. In this file that means importing MutableState and retyping the field and the local. The initialization logic and the shared, once-per-class-load nature stay as they are.

Other places need to move with it. ZoomState, BitmapCache, DefaultClock, BooleanStateHolder, PinnableItem, AnimatableFloatState and ComposeStateHost change the same way. ComposeStateHost now gets its state from mutableStateOf instead of constructing the holder directly. ComposeUtils3.wrapValue still needs a look to confirm it returns MutableState, or this assignment won't compile. A compile check, plus a test that defaultValue holds the provider's value, would pin this down.